Opening the post screen without a topic is treated as if topic 0 had been chosen, and that should not happen. When the publish request comes back 401, nothing reports it. The result handler then hits a null result and crashes. A post with no topic should stay unset, and an unauthorised or failed publish should go to the normal failure handling instead of crashing.

Right now the activity reads "topicId" from the intent with a default of 0 and copies it into departmentId. A missing extra therefore can't be told apart from a real topic id 0. I want the default to be -1 so that "no topic" stays clearly unset. Any code that checks mTopicId or departmentId against 0 probably needs a look as well.

The publish helper checks for status 401, but it only constructs `new Exception("401")` and never throws it. Execution then continues, and nothing else happens on that branch. Throwing the exception sends the 401 to whatever the background task does with errors, and that path probably returns a null JSONObject. onPostExecute then calls obj.has(...) on that null and crashes. I could add a separate null branch, but it is simpler to send null into the existing ReturnCode branch with code 0, so it goes through the same handling as a non-success code. I need to confirm that code 0 really lands on the failure message there. A test should pin three things: a stubbed 401 or a failed request produces no crash and ends up in the failure path, and an intent without a topic leaves the id at -1.